The favourite test in the Robolectric suite is not isolated from the other test classes. It starts from whatever app state earlier tests left behind. It also un-favourites a house from the favourites list while that list's own server sync may still be running, so a late answer can bring the house back. The test should start from a fresh app and give a reliable result.

Today FavoriteTest has no per-test setup. Other test classes each reset things their own way. LoginTest clears AppState fields in a @Before, and LocationMapTest clears Volley's waiting requests by reflection. The shared helper class now provides one freshApp() rule, and every class should start from that same clean state. So I give FavoriteTest the same rule, named freshApp. Otherwise a logged-in user, a stale lock or a held-back Volley request from an earlier class could change what the favourites screens show.

The second problem is a race inside the test. MyHouseCollectionActivity fills lv_house_collect, and the test waits until the adapter count is 1. The load may not be the last thing that list does against the server, though. If the test goes on to un-favourite the house while the list's sync is still pending, that late answer could restore the house and the final check would fail at random. Waiting for the adapter alone is not enough, so after the count reaches 1 I also call ConsultAccounts.waitForBackgroundWork(). I add a short comment giving the reason. The test should pin down that the house is counted once, shown in the list with tv_search_result_empty gone, and stays gone after un-favouriting.